When someone opens the wallet to top up, only the user learns how the payment ended, through a dialog. The code that opened the wallet is never told whether the top-up was paid or failed, so it cannot react, for example by refreshing or retrying. Whoever started a top-up should be told once, on the main thread, how it ended: success, or the failure code. The recharge test should confirm that an unpaid order reports that failure code.

Right now PayManager.pay follows an order by polling its state and returns a PayState. Its comment says polling that does not end in paid counts as 4000, and getting no answer at all counts as 6002. The caller inside the wallet shows the result dialog, and that is the end of it. The outside code that opened the wallet gets no signal. I want one place that holds the observer for the top-up in progress. That is a singleton pay center: it takes the observer, forgets it after one call, and posts the callback to the main looper. I don't scatter callbacks through the activity. pay becomes a thin wrapper around the existing polling, which moves into followOrder. The wrapper reports 0 when the state is PAID, and otherwise the state's own code and the order id. Because the observer is cleared once it is used, a second pay call cannot notify it twice. Any other callers of pay still need a look.

In RechargeTest, topUpOrderEndsUnpaidWithTheFailureDialog should register an observer before paying. It should wait for the callback and assert mErrCode is 4000, since the stub leaves the order unpaid with status 0. The callback is posted, so the test must wait for it and not read it right away. While I'm in there, the long inline dialog-text lambda is getting repetitive. I'll pull it into a small latestDialogContent helper that returns null when no dialog is showing or the content view is missing.